Three endpoints in the finance cube API controller misbehave. The balance calculation endpoint does not bind its validation results the way Spring expects, so requests to it can fail before validation runs. The two endpoints that stream a zip file (the bulk balance refresh and the journal attachment download) do not reliably send an `application/zip` content type. After the archive is written, they also let the framework try to write a JSON map into the same response. Both downloads should deliver a clean zip with the right content type, and balance validation should work.

In `calculateBalance` the `Errors` parameter is declared after the `@RequestParam` `cubeId` rather than directly after the `@Valid @RequestBody BalanceDto`. Spring requires an `Errors` or `BindingResult` argument to sit immediately after the argument it validates, so the current order is probably rejected when a request is dispatched. The fix is to move `errors` up to second position. Only the signature changes, so the body that calls `balanceValidator.validate(balance, errors)` needs no edit. Callers that pass arguments by position must change too: the finance jobs test calls `calculateBalance(balance, cubeId, errors)` and will become `(balance, errors, cubeId)` in the single, parent and invalid cases.

In the bulk refresh handler, `setContentType("application/zip")` runs only after the zip has been written to the output stream. By then the response is likely committed, so the header is probably lost. The method then falls through to `return result`, which hands a map to the message converters for a response that already carries the archive. I'll set the content type before calling `getOutputStream()` and return null right after the flush. That signals the response is fully handled, and it makes the trailing `return result` after the catch block unreachable, so that goes. On errors, the catch path still returns `result`.

The journal attachment download has the same shape. It sets `Content-Disposition` and the cache headers but never a content type, and after flushing it continues to the common return. I'll add the content type alongside the other headers and return null after `outputStream.flush()`. The branch that handles missing attachments keeps returning its map. Tests should check that the balance argument order still yields "success" with 70.0 and 120.0 and that an invalid DTO yields "failed". Ideally they would also check that the zip responses carry the zip content type and no JSON body.